The builder method on the dyed flower pot block is named `isTallPlant()`. It reads like a boolean query, but it actually flags the pot as holding a double plant and returns the block. Rename it to `setTallPlant()` so the name says what it does. Also give the plant-removal stack a clearer local name, for readability.

Right now `isTallPlant()` sets `isTall = true` and returns `this` so it can be chained after the constructor. The `is` prefix suggests a getter returning a boolean. Anyone reading a registration chain would expect it to answer a question, not change state. Renaming it to `setTallPlant()` matches what it does. I'll also reword the Javadoc to say it marks the pot as holding a double plant. I'm keeping it as a chaining setter and not changing it to take a parameter, because callers only ever set the flag on, and the fluent shape fits how registration builds these blocks. Every call site has to change with it. The registration chain that calls it after construction is one, and I still need to search for any others.

In the code that takes a plant out of the pot, the local `itemstack1` sits right next to `itemstack` and is easy to confuse with it. I'll rename it to `plantStack`. The other pot class with the same logic gets the same rename so the two stay consistent. Behaviour must not change: the plant goes into an empty hand, otherwise into the inventory, and is dropped if the inventory is full, and then the empty pot state is set. A test should check that tall-plant pots are still registered with `isTall` set, and that removing a plant still goes through those three paths.